Several test classes each carry their own copies of the same small view helpers: collecting the visible texts on a screen, finding the view that shows a given text, tapping by text, and waiting for a condition. The copies have drifted apart in small ways, such as trimming or not and different wait limits. The configure-device tests should use the one shared version of these helpers instead of private copies. Their behaviour must stay the same: screen texts still come back trimmed, and the same buttons still get clicked. A fix to a helper then only has to be made once.

ConfigureDeviceTest has two private helpers. `texts` walks the view tree, skips anything not VISIBLE, and adds the trimmed text of each non-empty TextView. `withText` does a depth-first search for the first TextView whose text equals the given string, and returns it as a View. The tests use `withText` to press "Apply", the restore-to-default action and the apply-to-all action, and to check that apply-to-all is present. Every call except the presence check is followed by `performClick()`, and then `confirm()` or `settle()`.

The shared support object is gaining public `texts`, `findText`, `tapText` and `waitFor`, and the dashboard, device-settings, login and settings tests are moving onto them. This class should move too, so it stops keeping its own copies. The traversal in the shared `texts` matches the private one in everything except trimming: it adds `v.text.toString()` without trimming. The shared `findText` matches `withText` in traversal and in what it compares. It reads `v.text?.toString()`, which gives the same result for any real TextView, and it returns `TextView?` in place of `View?`. That return type is still fine for `performClick()` and for `assertNotNull`.

Trimming needs care. This class trimmed every text on the way in. Its screen assertions probably depend on that, because layout strings can carry leading or trailing whitespace. I don't want to add trimming to the shared helper, because the other tests now rely on its untrimmed output. So I keep a one-line private `texts(v)` here that calls the shared one and maps each entry through `trim()`. Trimming afterwards gives the same list as trimming during the walk, since visibility and emptiness are checked on the raw text either way. One edge: a text made only of spaces was kept as an empty string before, and it still is. The private wrapper has the same name as the shared function, so I call the shared helpers with their full `AppTestSupport.` prefix rather than importing the members. That keeps it clear which `texts` is meant.

I'm replacing `withText` with `findText` followed by `performClick()`, not with the shared `tapText`. `tapText` starts at the found TextView, climbs to the nearest view (the TextView itself included) that has click listeners, and runs `idle()`. That can change which view gets the click. If a dialog or sheet puts its listener on the TextView itself, climbing is harmless. But if the label sits inside a clickable container and the TextView has no listener of its own, the target would change without any warning. Keeping the click on the found TextView keeps these tests exactly as they behave now. The existing `settle()` and `confirm()` calls after each click still handle the looper.

After this change the class should no longer need the `ViewGroup` and `TextView` imports for the helpers. I'll check whether anything else in the file still uses them before dropping them, and leave them in place if it does. The `!!` on the `findText` results stays. A missing button still fails loudly at the line that needed it.

No new test is needed, since this is a refactor of test code. The existing cases are the check. Restore-to-default must still send the apply PUT first, apply-to-all must still toast the device count, and the "Apply" taps on the recording-camera screen must still produce the same PATCH, or no request at all where none was sent before. If these keep passing, with the trimmed screen assertions unchanged, the shared helpers are equivalent for this class.